The provider settings form doesn't reflect the settings state. The base URL field, the model picker's filtering by the typed model, and the busy state of the test and save buttons can't read the values they expect. The list of custom configurations isn't exposed under the name its readers use. Users need a form that shows and filters correctly and blocks double test or save presses while work is running.

ImageSettingsState already exposes some constructor values again under the names its readers use. For example, customProviders and configurations are the same, and so are providerId and selectedId, secretValue and apiKey, and loading, busy and isLoading. The provider form's code looks for names that the class doesn't offer. The SettingsLambda base URL field (kind 11) reads extensionInput. ProviderDropdownContent filters the model names by searchText. The test and save buttons check extensionBusy. Something also reads customConfigs. I'll add these as more @JvmField aliases bound to baseUrl, model, isLoading and configurations. That matches the aliases the class already uses. The other choice, renaming the constructor parameters, would break copy() callers such as SettingsTextUpdates and the test task, which write baseUrl, apiKey and isLoading.

These aliases are computed once, when the object is built. They stay correct because every edit goes through copy(), which builds a new state. A test should check that after setBaseUrl, extensionInput equals the new baseUrl. It should also check that searchText follows model, and that extensionBusy is true while ApplyConfigTask has isLoading set and false again once it finishes or fails.